The code is cluttered with casts that do nothing, such as casting a new GuidelineTask back to GuidelineTask or casting String values out of maps already typed HashMap<String, String>. These produce compiler and IDE warnings and hide the few casts that matter. They should be cleaned out across the app without changing behaviour.

In GuidelineReferenceActivity, the constructor result is cast to GuidelineTask, its own type, and the RESPONSE_STRING and RESPONSE_STATUS lookups on the response map are cast to String. Elsewhere, response maps are declared as HashMap<String, String>, as with the result of HttpHelper.sendRequest. If this map has the same type, get already returns String and these casts compile to nothing. I plan to drop them and leave the logic alone. I am not adding @SuppressWarnings, since that would hide the noise without fixing it, and it could also hide real warnings later.

Most of the other files need the same sweep: String casts on typed map lookups, the String[] cast on args in doInBackground, the generic map casts, and the String cast on getStringExtra. Some casts have to stay, for example asset = (HashMap<String, Object>) ...get("DigitalAsset"), because get returns Object there. For each cast I remove, I check that the declared type actually makes it redundant. A clean compile with no new unchecked warnings is the main check, and existing behaviour tests should pass unchanged.